The service test runs its own HTTP server for the config request. It also carries a private copy of the server's response format and points the app at that server through a system property that tearDown has to clear again. The project already has a shared test server that other code can use, so this test keeps a second copy of the same logic. That copy will quietly drift whenever the real response format changes. I want the service test to get its subscription config from the shared test server. Its existing behaviour checks should stay as they are.

Right now `serve(json)` does four things. It stores a fixed literal token in prefs through `SettingsStore.encode`. It starts a `com.sun.net.httpserver.HttpServer` on the loopback address at an ephemeral port. It registers a handler for the config path that reads `t` and `hwid` from the request body and answers with the JSON sealed by the local `encrypt` helper. Finally it sets the `dara.updates` system property so the app talks to that port. `tearDown` then stops the server and clears the property.

The trouble is the `encrypt` helper. It is a hand-written copy of the server side of the config envelope, with its own salt string, info bytes and field names. If the app changes how it opens that envelope, this test breaks in a way that has nothing to do with the service behaviour it is meant to check, or it keeps passing against a format nobody uses any more. The token is a hard-coded literal that the test invents itself, and the system property is global state this test sets and unsets by hand. All of that belongs in one place.

`app.TestServer` already exists in the project and offers `setConfig`, `getKey` and `close`. I'll have `serve` create one, give it the subscription as a `JSONObject`, and store `server.getKey()`, encoded through `SettingsStore.encode`, as the token in prefs. The server then issues the token instead of the test inventing one. I could instead keep the local server and only move `encrypt` into a shared place, but that still leaves two fake servers that answer the same endpoint. Reusing the existing helper removes the duplication completely.

`tearDown` becomes `server.close()` behind the same null check, because tests that never call `serve` leave `server` null. I'm dropping the explicit `System.clearProperty("dara.updates")`. That is only correct if `TestServer` itself takes care of pointing the app at its address and undoing that on close. I still need to look at its implementation to confirm this. If it doesn't, the property clearing has to stay here. Order matters too: the server has to exist before the token goes into prefs, and prefs have to be written before the service asks for the config. `serve` runs in that order.

Other parts of the file change as a result. The field type becomes `TestServer`. Several imports are no longer used and have to go: `android.util.Base64`, the httpserver classes, `OutputStream`, `InetSocketAddress`, `StandardCharsets`, `MessageDigest`, `SecureRandom`, and the `javax.crypto` types. `Arrays`, `InetAddress` and the datagram classes stay because the UDP sockets and other test code still use them. `JSONObject` stays because `serve` now builds one from the JSON string.

The tests that call `serve` should keep pinning down the same outcomes they do today. For example, with "auto", a subscription whose only servers are Hysteria2 hands the connection to the other service. The config still arrives from the fake endpoint. Only the way the test supplies it changes. If those tests still pass, that shows `TestServer` serves a config the service accepts and that the token from `getKey()` is the one the app sends back.